The MIDlet keeps its reusable scrolling-text screen in a field called `titleScreen`, but that screen is not a title screen. It shows the new-game alert, the high score, About Us, help pages and the disclaimer. The name misleads anyone reading the menu, game or test code. The field should be renamed to say what it is, with no change in behaviour.

`MastRomeo` creates a single `TextScrollCanvas` once during initialisation, adds the OK command, sets itself as listener, and stores it in `titleScreen`. Every text page reuses that canvas: each one sets `title`, calls `wrapText`, then `setCurrent`. The new-game alert ("ALERT"), "HIGH SCORE" and "ABOUT US" all go through it. `MenuCanvas` also borrows its `upArrow` and `downArrow` images for the menu's scroll indicators. Because the field is named after a title screen, the code suggests a splash or title page, which is wrong. I'm renaming it to `textScreen`, which matches its type. The initial "TITLE" string passed to the constructor is only a placeholder that each page overwrites, so I leave it alone.

The field is package-private and referenced directly, so the rename has to reach every user. That means the declaration, the init block and the menu handlers in `MastRomeo`, the arrow drawing in `MenuCanvas`, and the tests. In this test class, the `text()` helper reads `lineCount` and `lines` by reflection, and the disclaimer test reads `firstLine`. `GameTest` and `StartAndMenuTest` also wait on the screen and read its `title` and `lines`. The reflective names are the canvas's own fields, so they stay the same. No new tests are needed. The existing ones already pin the behaviour: which screen becomes current, its title, its wrapped text, and scrolling off back to the menu or game.